Remove the redundant casts on findViewById results in the activity that lists the PDFs, and in the PDF viewer activity as well. The project's current SDK makes findViewById generic, so the casts only add noise and trigger lint/IDE "redundant cast" warnings.

In MainActivity, pdfListView is assigned from findViewById(R.id.myPDFList) with an explicit (ListView) cast. Inside the adapter's getView override, the text view is fetched with an explicit (TextView) cast. The pdfopen activity does the same for its AdView and PDFView. Since findViewById became generic with type inference, the assignment target already fixes the returned type. That makes every one of these casts redundant, which is why the tooling flags them.

I'm dropping only the casts and leaving the rest alone: the adapter, the titles array and its naming coupling with pdfopen, and the ad request. Behaviour stays identical, because a mismatched view type still fails with a ClassCastException at the same point. This does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build without the redundant-cast warnings, plus a quick launch that opens a PDF, should be enough.